The bottom sheet helpers no longer compile. They refer to a bottom-sheet callable type and to methods (deliverSelection, showBottomSheet) that do not match what BottomSheetPromise now provides. The module must build again, and selecting an item or dismissing the sheet must still settle the promise.

Today BottomSheetPromise builds its callable as an anonymous AbstractPromise. That object holds showDialog, which shows the dialog, and resolveSelection. resolveSelection rejects with a PromiseError when the selection is null or empty, which is what a dismiss produces, and resolves otherwise. SelectionListener and ShowBottomSheetRunnable still point at a separate BottomSheetCallable type with deliverSelection and showBottomSheet, which probably no longer lines up with anything. An anonymous class cannot be named from outside, so I am turning it into a named inner class, BottomSheetPromise.BottomSheetCallable. It stays an inner class and not a static one because resolveSelection uses BottomSheetPromise.this. I am keeping the method names it already has rather than adding aliases.

In this listener that means retyping the field, the constructor and create to use BottomSheetPromise.BottomSheetCallable, and forwarding onSelected to resolveSelection. ShowBottomSheetRunnable needs the same retyping and should call showDialog. A test should check that a real pick resolves the promise and that a dismiss, with an empty selection, rejects it.